WebSiteGoogleActivity is hard to read and risky to edit. The share button uses raw action and extra strings, and both back paths to PackageDetailsActivity pass a bare number, 335577088, as the intent flags. Nobody can tell which flags that number means without working it out by hand. If someone changes one of these values, they could easily break the back navigation or leave the two back paths out of step. I want this code to say plainly which action, extra and flags it uses. How the screen behaves at runtime must not change.

In onCreate, the activity reads "website_url" from the launching intent through a local `i` that is used only once. The share listener builds a send intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The back button handler and onBackPressed both start PackageDetailsActivity with setFlags(335577088). A comment next to the first one already says the value must stay in step with onBackPressed. The code works, but the number says nothing about what it does.

I break 335577088 into Android flag constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Their sum is exactly 335577088, so OR-ing the three named constants gives the same bits. I write that same expression at both call sites. I keep the existing cross-reference comment but reword it to speak of "flags" rather than a "flag value". I could add a shared field or helper for the flags. I choose not to, because the comment already ties the two sites together, and this work is only about making the code readable, not reorganising it. The string literals become Intent.ACTION_SEND and Intent.EXTRA_TEXT, which have identical values. I inline the `i` local. The comment about an empty URL sending both back paths to WebSiteMenuActivity stays, and so does its branching.

Nothing outside these call sites depends on the literal forms. Other screens probably use the same magic number and may need the same treatment later, but that still needs a look. A test would check two things. The intent that starts PackageDetailsActivity, from both the back button and onBackPressed, should carry flags equal to 335577088. The share chooser should wrap an ACTION_SEND intent whose EXTRA_TEXT is the URL that was passed in.